The tests that fake an installed WeChat and WeChat's replies repeat that setup by hand in core and pay test classes in other packages. One fake that tests in any package can use is wanted, so that WeChat behaves the same in every suite and the setup lives in one place.

FakeWeChat already does what the other suites repeat. Its install reads WX_APP_SIGNATURE from WXApiImplComm by reflection to register a signed com.tencent.mm package. Its send stamps the wx_token_key onto a bundle and delivers it to an entry activity through MMessageActV2. CoreTestSupport copies the signature reflection. PayJobsTest builds its own package info with OPEN_SDK_VERSION metadata and its own MMessageActV2 call through a ContextWrapper. They copy it only because the class and its two methods are package-private, and those tests live in other packages. Moving the class or copying it again would keep the split. Making the class, install and send public fixes the cause. The PACKAGE constant stays package-private.

Once those tests switch over, I still need to check that install supplies what PayJobsTest's hand-made build-info metadata did. A fuller fake WeChat probably also means the pay request now really starts an activity. PayManagerTest should drain started activities before its alipay step. TyPlatformTest's GA check should ignore the SDK's sdk_c_channel_init events, which a pool thread may log at any time. The tests should pin that a WeChat pay answer still reaches WXPayEntryActivity. They should also pin that login and pay flows are unchanged.